On the Ticks page, trade prices are not coloured against the previous close. A trade above the previous close should show in the rise colour and one below in the fall colour, as on the stock detail page. Rows already on screen need recolouring once the close is known.

Today TickDealActivity feeds tickAdapter only through tickListLiveData. The adapter never receives a reference price, so it has nothing to compare each trade against. The previous close comes from the quote, which probably arrives separately from the tick list. That means rows can be drawn before the reference exists. I'll observe the view model's quoteAvailableLiveData. When it fires, I pass viewModel.prevClose and viewModel.nowPrice into the adapter through a new setClosePrice and call notifyDataSetChanged. That redraws the rows already bound. A targeted item update doesn't fit, because every visible row's colour depends on the close.

I still need to check that TickDealViewModel exposes prevClose, nowPrice and the quote LiveData, and that the adapter's binding uses the stored close. The test signs a user in, opens the page for hk 00700 and waits until the quote LiveData has a value. It then checks through assertTradesColouredAgainst that a trade above getPrevClose is drawn in the rise colour and one below in the fall colour.